The interfacedb parameter class is named `Parameter2`, which says nothing about what it is. It is a parameter tied to a usecase. Rename it to something descriptive throughout the settings store interface, its implementations, the parser, and the model classes. Readers should not have to guess, and behaviour must stay the same.

Today the `SettingsStore` interface takes `List<Parameter2>` in `storeParameterSettings` and `restoreParameterSettings`. The class itself is a Parcelable wrapper holding an id, name, default value and a `Usecase`. The database store reads and writes exactly those fields against the `usecaseParameters` table. The "2" suffix is unclear and hides the real role, so I am renaming the type to `UsecaseParameter`. I am not adding an alias or subclass, because keeping two names for one concept would leave the confusion in place.

The rename has to go everywhere at once or nothing compiles. That covers the class, its constructors, its `CREATOR` and `newArray`, plus `Mode.parameters`, `ParseResult`, `InterfaceDbParser`, `SettingsDataBaseStore` and `NoOpListener`. The interface method names and the parcel read order stay as they are. A test should round-trip a parameter through a Parcel and through store/restore to confirm nothing else shifted. Other callers probably still need a look.